Each helper's override of updateChannelsNamesByParams gives its map argument a different name: parametersValues, allParams, changedParams, newParamsCandidates and others. Some also rename the channel collection. Readers can't tell whether these maps mean the same thing. Every override should use the same parameter names, with no change in behaviour.

In the RelaySonoff100Helper override, the map argument is called parametersValues. It is passed to ControllersParametersHelper.getValueOfModeParam. The method returns false when the mode is VALUE_UNDEFINED, and for modes 10 through 15 it hands the map on to updateChannelsNamesByParams_Sensors. Other helpers implement the same contract but call the map allParams, changedParams, params, newParamsCandidates, controllerParams, changedParamsAndValues or controllerParametersValues, and some call the collection controllerChannels. The meaning is the same everywhere, so the differing names only mislead.

I'll settle on channels and paramsValues and rename the arguments in every override, including their uses in the bodies and any Javadoc that mentions the old name, such as the SonoffR3Helper comment. This is a rename only: the mode checks, the case lists and the delegation stay as they are. Java parameter names don't affect callers, so no call sites need updating. It's probably worth also aligning the declaration in ControllerHelperBase. Existing tests of mode-based renaming should still pass unchanged.